The offer-details link in the friend-referral disclaimer is broken. Its query contains "&lang=", and once the text is parsed as HTML that reads as an entity, so the lang parameter is mangled. Tapping the link should open the intended URL with its query intact, including the language parameter.

Today the fragment builds offerDetailsLink with a Uri builder and builds faqLink from the FAQ url. It substitutes both raw into R.string.FRIEND_REFERRAL_2_DISCLAIMER and passes the result to Html.fromHtml. The query separator before "lang=" becomes "&lang", which the HTML parser takes as the entity "&lang;". So the href on the resulting URLSpan no longer carries "&lang=". The fix is to escape the values before substitution so the markup is well formed. TextUtils.htmlEncode does that, and the parser decodes "&amp;" back to "&" in the href. I escape faqLink as well. It has no query today, but escaping both keeps them consistent and guards against future changes.

A test should drive to the referral screen and pull the first URLSpan from the disclaimer TextView. It should assert that the URL contains "&lang=en". It should also check that the visible disclaimer text still renders.